On the page for adding users to a group, the group name and each user's display name are written into the HTML exactly as stored. If a name contains characters such as <, >, &, or quotes, the browser treats them as markup. The name then shows up wrong, disappears, or breaks the table layout. Both the group heading and the per-row name columns should show these names as literal text, and names that are empty should still render as blank cells. Administrators need to see names exactly as they were entered.

Right now `_jspService` writes `grp_name` with a bare `out.print` in the heading cell, before the word 群组. Inside the loop over `hRs` it writes `TextUtils.nbspIfBlank(aUser.getName())` and `TextUtils.nbspIfBlank(grp_name)` into the 姓名 and 群组名 columns. None of these steps converts HTML-significant characters. A group called "R&D <test>" therefore reaches the browser as markup and not as text, and whatever follows the stray "<" can swallow the rest of the cell or row.

The fix is to encode the five characters that matter (<, >, &, double quote, apostrophe) into entities before the text is printed. I'm adding a small private static helper to this page class for that. I'm not relying on a shared utility because nothing else in the project changes, and I would have to check whether `TextUtils` or another helper already does exactly this encoding and handles null the same way. A self-contained method keeps the page's behaviour obvious and adds no dependency. It builds the result in a `StringBuffer` sized to the input and returns null for null input. That way the null case reaches `nbspIfBlank` exactly as before, and I don't silently turn it into the text "null" or an empty string.

Order of calls matters in the table rows. The escaping has to happen inside `nbspIfBlank`, not around it. If I escaped the output of `nbspIfBlank`, the `&nbsp;` it probably inserts for blank values would become `&amp;nbsp;`, and empty cells would show literal text. Escaping first keeps the blank-cell behaviour as it is for empty names and encodes only real content. An all-whitespace name contains none of the encoded characters, so `nbspIfBlank` should see the same input as before. The heading cell has no blank handling, so there it is just `escapeHtml(grp_name)`.

I'm encoding quotes and apostrophes even though these three spots are element text and not attributes. That costs nothing, and the helper stays correct if it is ever used for an attribute value. Ampersand has its own case in the switch, and the loop reads the original string one character at a time. The entities it emits are never re-examined, so nothing gets double-encoded within a single call. Non-ASCII text such as Chinese group names falls through the default branch unchanged, so it renders as it does today.

The change stays limited to the free-text name fields: the group name in both places and the user's display name. The hidden `grp_id` field, the user id cell, and the rest of the static markup keep their current output. The JavaScript helpers and the form targets (`grp_useroutresult.jsp`, `grp_userlist.jsp`) are untouched.

A test should render the page for a group whose name contains "<b>&\"'" and check three things. The heading and each row's group column must contain the entity-encoded form and no raw tag. A user whose name contains angle brackets must show up literally in the 姓名 column. A user with an empty name must still produce `&nbsp;` and not an escaped version of it. A plain ASCII or Chinese name should come out byte-for-byte unchanged. A null name should reach `nbspIfBlank` as null and render the same as before.